The listener that receives stream metadata for Audio550105 names its activity reference `this$0` and its constructor parameters `audio550105` and `audioitem`. These names say nothing about what they hold, and the listener reads differently from the sibling track-info helpers. Rename them so the listener is readable and consistent, with no change in behavior.

Audio550105_StreamMetadataListener keeps the Audio550105 it reports to in a field called `this$0`, alongside `item`. onMetadata passes the item and the IcecastMetadata to showTrackInfo. The error callback stores `desc` into lastBadHtml when the reason is -3 or -1. The name `this$0` is unclear and hides that the field is just the owning activity. The constructor parameter names are just as opaque. The other Audio550105 helpers, namely the apply-track-info runnable, the track-info listener and the error runnable, use the same pattern and are being renamed to `activity` in the same pass, so this class should match them.

I could turn the listener into an inner class that reaches the outer instance directly, but that changes how it is constructed and touches every call site. A plain rename to `activity`, with constructor parameters `activity` and `item`, keeps the constructor signature and behavior the same. I should still check that nothing outside the class reads `this$0` on this listener. A test should confirm that onMetadata still forwards to showTrackInfo, and that lastBadHtml is set only for reasons -3 and -1.